Fetching the server time opens a brand-new network request queue on every call, each with its own worker threads that are never shut down, so frequent calls waste threads and memory. Separately, when URL generation fails, that result is not counted as finished, so a batch that includes a failure probably never completes. Time requests should be lightweight, and every result, success or failure, should count as done.

Right now the time request builds a StringRequest and hands it to Volley.newRequestQueue(contextRef.get()), so each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. I want one queue, created lazily and reused by all UrlGeneratorHelper instances, so it has to be static. Because a static field outlives any screen, I build it from context.getApplicationContext() and not the context passed in. The helper only keeps a WeakReference to that context, which suggests holding an Activity is meant to be avoided. A per-instance queue would be simpler, but helpers are probably created often, so it would barely help. The accessor is synchronized so concurrent first calls cannot create two queues. If contextRef.get() returns null before the shared queue exists, the resulting exception is still caught and passed to callback.onError, as it is now.

In handleResponse, completedCount is only incremented when task.isSuccessful(). It is probably compared against a total to know when the whole batch is done, so a failed task leaves that check short. I move the increment ahead of the success branch. A test should check that repeated time requests reuse the same queue, and that a failed task still advances completedCount.